The RMI client stubs use method hashes in their remote calls that no longer match what the server expects, so calls such as tag(), setTextColor and textColor on the text colour/font/width builder stub, among others, are not matched on the server. The stubs need to agree with the current server-side interfaces again so that remote calls work.

Each stub method calls ref.invoke with the Method object, the argument array or null for methods without arguments, and a hard-coded long. That long is the method hash, which the server uses to dispatch the call. In TextColorFontWidthBuilder_impl_Stub the hashes for setTextColor, tag and textColor are probably outdated, most likely because the signatures on the server side have changed. A hash mismatch makes the server reject the call, so this probably fails at run time and not at compile time. The exception handling around each call can stay as it is. Only the hash literals are wrong.

The tag() hash shows up in many stubs: NavigatorFilter, BaseSession, TaggedObject, CustomWidth and others. All of them have to move from -2246535990377579563L to -2743677114572716181L together. The same holds for the measurementType hash that SingleMeasure and GenericMeasure share. I am replacing the literals instead of computing the hashes at run time, because the stubs keep the hash next to each invoke and dispatch depends on that value. A test should make a real remote call through each stub against the current server, for example tag(), textColor() and setTextColor(), and check that it gets a result and no unrecognized-method error.